The model tree table's configuration area has two problems. Rapidly toggling configuration mode open and closed starts a new curtain animation while one is still running. The animations then overlap and can leave the area in a wrong open or closed state, or register the config listener twice. Also, every area created through the area factory stays reachable from the shared horizontal offset property, so discarded areas are never collected. Toggling should settle on the last requested state, and discarded areas should be freed.

Right now the factory that builds each area adds an anonymous InvalidationListener straight to hOffset through BindUtils.addAndRunListener. hOffset outlives the areas, so it holds each listener strongly, and through it the area and its columnConfigCells, after the node has left the scene. I want hOffset to hold the listener only weakly, through a WeakInvalidationListener. That alone would let the listener be collected right away. So I store the real listener in node.getProperties(), which ties its lifetime to the node. The node still updates while it is alive and becomes collectable when it is dropped. That is simpler than tracking each area and removing its listener by hand.

For the curtain, the method already stores the latest `request` before doing anything else, and the comment says the finish handler replays that request if it differs from the direction just animated. Nothing stops a second call from building and playing a new Transition on top of the running one, though. It would also add configListener to tree.config.inConfigModeProperty a second time. I keep the running animation in a field, return early while it is non-null, set it just before play(), and clear it at the start of setOnFinished. Clearing it first matters, because the replay from the finish handler probably calls the same method again, and that call has to get past the guard.

Tests should toggle open, then closed, then open again during one animation. They should check that only one animation runs, that the final state matches the last request, and that configListener is added only once. A second test should check that an area can be garbage-collected once its node is dropped while hOffset is still alive.